View helpers across the app are called by several names that do the same job. Click guards appear as setDebouncedClick, setThrottledClick and setThrottleClick, and rounded backgrounds as setTextStyle or setCornerBackground. Adapters, dialogs and activities should all use one shared naming for these extensions. That keeps call sites consistent and easier to find and maintain.

In the auto-link adapter, each bind highlights the first match of searchKey in the item text. It then styles tvName through setTextStyle(20f, blackColor4, blackColor4) and attaches a click via setDebouncedClick on itemView. The fact that the adapter re-sets the listener on every bind is what makes a recycled row report its current item, and that has to keep working. Other adapters and screens reach for differently named helpers that seem to do the same thing: setThrottledClick, setThrottleClick, setCornerBackground. So the cause is naming drift, not a behaviour gap. I am standardising on singleClick for guarded taps and setRoundBackground for a radius plus fill and stroke colours. I am not adding aliases alongside the old names, because that would only keep the drift alive.

Here I swap the two imports and the two calls and keep the same arguments: radius 20f and blackColor4 for both colours. The click(item) lambda stays exactly as it is. Sibling files need the same sweep. In them, labelled returns like return@setThrottleClick must become return@singleClick. ConfigManager also moves from instance/getter access to direct properties in some places. I still need to check that setRoundBackground's parameter order matches the positional calls. A test should confirm that the background and colours are unchanged and that a rapid double tap still fires click only once.